In the wave list, the checkbox lock state gets out of sync when rows are recycled or when L1 is the lead wave. A row can stay disabled or locked when it shouldn't, or get unlocked when it should stay locked. Each row should show the correct lock and enabled state every time it is bound.

In onBindViewHolder the holder's checkbox gets its checked state and text from the wave. The locked flag and the enabled state are only changed inside certain branches: applyDisabledTint for L1/L3, and the else that clears holder.locked. RecyclerView reuses holders, so a holder that was locked or disabled for one wave keeps that state when it is bound to another wave whose branches don't touch it. To fix this I reset holder.locked to false and call checkBox.setEnabled(true) at the top of binding, and let the later conditions lock rows again where needed.

The second issue is the else that sets holder.locked = false. It runs no matter which lead is active. When leadName is "L1", that else probably undoes a lock that belongs on the lead row. With the reset at the top, the unconditional clear is redundant anyway, so I limit it to when the lead isn't L1 rather than restructuring the branches. A test should bind a locked holder to an unrelated wave and check it comes out enabled and unlocked. It should also check that with L1 as lead the relevant rows stay locked.